In the startup test, the test that covers a refused agreement and a refused permission repeats the same four steps twice. Each time it takes the agreement screen the splash opened, closes it without agreeing, and hands the result back to the splash: once for the splash that stays open, and once for a splash that is closed before its pending finish. The steps are identical, so a change to how the agreement is declined has to be made in both places. The duplication should go away and the test's behaviour and assertions should stay exactly the same.

Right now refusedAgreementClosesAndRefusedPermissionStaysOnSplash spells out the decline sequence inline twice. The first time is for the splash started with start(LoadingAct.class, null). The second is for the controller-built splash that is later destroyed. Each copy reads the next started activity from shadowOf(splash) as the request, starts AgreementActivity with that intent, clicks R.id.img_close, and calls receiveResult with the agreement's result code and null data. The second copy also reuses the local variables request and agreement, which makes the flow harder to follow.

I will pull this into a private static helper, declineAgreement(LoadingAct), that does exactly those four steps against whichever splash it is given. Each call site then becomes one line. The second call passes closed.get(), the same instance the inline code already used. The request and agreement locals disappear from the test body, and neither is needed after the decline in either place. I'm keeping it a plain static method next to the existing private helpers rather than moving it into the shared base class, because only this test declines the agreement as far as I know. The other test classes are getting the same treatment for their own repeated sequences.

The ordering is the edge case that matters. In the second scenario the decline must still happen before pause().stop().destroy(), so the 2 s delayed finish is pending when the activity goes away. Calling the helper at the same point preserves that. Nothing asserted changes: the refusal text, the splash not finishing, and no crash.log after the 3000 ms idle should all pass as before.